The registration validation code no longer compiles against the layout types its email, phone and name fields now use. It assigns an error-enabled property that those types no longer offer as an assignable property. When a field becomes valid, its error should still be cleared and hidden, exactly as before.

Each validator in RegisterDataProcessor (email, phone, name) checks its input. When the input is valid, it nulls the layout's `error` and turns off error display with Kotlin property syntax, `isErrorEnabled = false`. Then it rebuilds `validation` from the new flag plus the two stored flags. Kotlin's synthetic property only works when the type has a matching getter and setter pair. The layout fields now probably resolve to a type that has `setErrorEnabled` but no readable `isErrorEnabled`, so the assignment stops compiling.

The smallest fix is to call `setErrorEnabled(false)` directly at all three sites. The behaviour stays the same: `error` is still set to null through its property, and the `validation` copies are untouched. I'd rather not add a getter to the layout type just to keep the property syntax. The type that declares these fields still needs a look to confirm it has `setErrorEnabled` and settable `error`. A test should check that a valid email, phone or name clears the error and disables it on its own layout, and that `isValid` is true only when all three flags hold.